In the patient education screen, every page of the topic pager shows the same content, whichever title tab is picked. Selecting the second topic should make the second page load the second topic's articles. Each page has to match its own title.

Right now, when the title list comes back, the activity adds the titles to consultTitleList and then builds one PatEducateFragment per title, in the same order. Each fragment is created bare, though. Nothing tells it which title it belongs to, so it cannot pick a different topic from its siblings, and every page probably queries the same one. The indices line up, but the fragment never learns its own index.

The simplest fix is to pass each fragment its position i in an arguments Bundle under the key "position". The fragment can then look up consultTitleList at that index, or the equivalent, to find its specialTopicId. I still need to check that PatEducateFragment reads "position" from getArguments() and uses it to choose the topic for its content request. A test should open the education screen, click the second topic row, confirm the pager moves to item 1, and then wait until the last queryContentBySpecialTopic request carries specialTopicId "st2".